The filter dialog only measures its last section when that section is a tag list. When the last section is a time range or a tag group, its height is never reported, so the layout that depends on that height is wrong. The section callbacks are also inline lambdas built on every recomposition, and they write straight into the view model's map. "确定" hands the caller the dialog's working map itself. I want every section type to report its height when it is last, to receive consistent click handling, and to confirm with an independent result map.

Right now the content block copies the caller's filter map into filterViewModel on every recomposition. It then walks getFilterList() and renders a TimeItem, TagItem or GroupTagItem per entry. The onSizeChange lambda is chosen so only the last entry writes into lastAreaHeight. But only the Type.Tag branch forwards onSizeChange. TimeItem and GroupTagItem never receive it. So if the filter list ends in a time or tag-group section, lastAreaHeight is probably never updated, and whatever sizing uses it sees a stale or default value. Every branch also builds fresh lambdas that index getFilterFactorsMap() directly. The list is fetched once for iteration and then again for every entry's size check.

The fix starts with treating the three section types the same way. Each receives its title, a click handler and onSizeChange; the tag and tag-group sections also receive a provider for their options and a provider for their current selection. TimeItem also gets fixedTimeLabels from the filter UI package, so its labels come from one shared definition. I want the callbacks as small named classes: AreaHeightUpdater wrapping lastAreaHeight, NoOpSizeChangeListener for non-last entries, FilterTagListProvider, SelectedListProvider, TagGroupListProvider and SelectedMapProvider over the quadruple. For clicks I add TimeItemClickHandler, ListItemClickHandler and MapListItemClickHandler, plus ResetFilterAction for the reset column. I prefer these to tidying the inline lambdas. They give stable, comparable instances instead of new closures per recomposition, and one place per section type to define how a click writes into the map. The handlers take the dialog and reach filterViewModel through it, so that property moves from private to internal.

I also move the call sites to property access: filterFactorsMap, selectLabel. I replace the getter and setter pairs in the init effect, the scroll observer, the label column and calculateFirstFilterIndex. The label-selection logic itself stays the same: the index of the first visible key, or the clicked index. For "确定", I stop passing the live working map. Instead I call onFilterConfirm() on the view model and pass toMutableMap() of its result. The caller then gets its own copy, and any finishing the view model does on confirm happens first. I still need to look at whether onFilterConfirm normalizes values or just returns the map.

Edge cases. If the filter list is empty, no listener is created and lastAreaHeight keeps its initial value, same as today. With a single entry, that entry is both first and last and must get AreaHeightUpdater. The old tag-group callback dropped its third argument. MapListItemClickHandler must either keep ignoring it or use it deliberately. Otherwise group selections could be written differently than before. The time handler must keep writing the key/value pair into filterFactorsMap, as the old lambda did. The reset action must keep the dialog open and only restore data. The per-recomposition copy of vm.filterFactorsMap is unchanged, so I am not fixing that behaviour here.

Elsewhere, I need to confirm that TimeItem and GroupTagItem accept these parameters in this order, including the size-change parameter. I also need to confirm that onFastClick has an overload taking the reset action object. The ViewModel must expose filterFactorsMap, selectLabel and onFilterConfirm as properties or methods. The handler classes must live where filterViewModel's internal visibility reaches.

A test should put a time section, and separately a tag-group section, last in the list. It should assert that lastAreaHeight receives the measured height. It should click a time value, a tag and a group tag, and check that the corresponding keys appear in the view model's map. It should press "确定" and verify that the callback's map is a distinct instance from the view model's map. Finally, it should check that reset leaves the dialog showing.